CompanyInfoFragment decides whether to report a successful save back to the bill editor by comparing requestCode against a bare literal 22. Other screens in the app use similar unexplained numbers. The check should use a named, shared value so that callers and receivers cannot drift apart.

After saving, CompanyInfoFragment writes the company details and name to the session. It then checks whether requestCode equals 22. That case means a bill editor opened the settings for a result and reloads the company details when "is_success" is true. The literal 22 has to match whatever the bill editor passes when it opens this dialog. Nothing ties the two together, so a typo or a renumbering on either side would quietly stop the reload. The same pattern shows up elsewhere: 1721/1722 in ItemListFragment, 11/12/14 for history types, and 31/32 in DetailsFragment. I'm moving all of these into the central Common class instead of adding a private constant per fragment, because the sender and the receiver live in different classes.

Here I replace 22 with Common.REQUEST_ADD_COMPANY_INFO_DIALOG and import Common. That constant must equal 22, and it must match whatever the bill editor sends. The code that starts this fragment with 22 probably needs the same constant, and I still need to check it. Behaviour should not change. A test should open the fragment from the bill editor, save, and confirm that the result with "is_success" arrives and the company details reload.